Stopping a Spleef game leaves a 50-tick window in which things go wrong. A new game started in that arena can be cleared when the old game finishes deregistering. Votes from players who have left the game stay counted. An admin inside one game cannot stop a different arena by naming it. Stopping and restarting arenas should behave predictably.

When a RunningGame stops, it resets the arena content and schedules a delayed task 50 ticks later. That task marks the game as not running, removes it from plugin.getGames() and calls arena.setArenaGame(null) with no check. If another game has taken the arena during those 50 ticks, that task wipes the new game's link to the arena. I will clear the field only when arena.getArenaGame() is still this game. I am not cancelling the task, because removing the old game from the games list and updating the sign walls must still happen. Alongside that, joinGame should also refuse an arena whose game has a stop reason set, so no one joins a game that is being torn down.

The player-removal path already drops foodLevels, inventorys and gamemodes. It leaves the player in votes, so a departed player's vote probably still counts toward the vote threshold. I will remove the player from votes there as well. In stopGame, the sender's own game should be used only when no args are given. Tests should cover three cases. A game created during the delay keeps its arena. A leaver's vote no longer counts. A player who names an arena stops that arena.